The first-launch options list has its own single-choice dialog for the week start and the holiday display type. The settings screen offers these same two choices through a separate dialog of its own. With two copies, any later fix or polish to how these choice lists look or behave reaches only one screen, and the first-launch rows can drift from the settings rows for the same preference. The week-start and holiday-display rows in the first-launch options should open the same dialog that the settings screen uses. They should read and write the same stored values as before, under the same keys.

Right now CheckListener handles positions 4 and 6 with a private helper, showChoices. It takes a title resource id, reads the current index from AppPrefs.preferences under the key (0 when preferences is null), and shows an AlertDialog with single-choice items. On a pick it writes the item index with putInt and dismisses; before showing, it tints the buttons through CalendarUtilsKt.tintDialogButtons, and it offers a cancel button. I1_2 already has showIntChoices for the settings list. It takes a title string, a checked index, a key and an int[] of values, and it stores values[which]. It also has a getInt helper with the same null fallback. Both are private, so CheckListener cannot reach them. That is probably the only reason the duplicate exists.

My plan is to make getInt and showIntChoices public in I1_2 and call them from both rows. I will also add a short doc comment saying the first-launch options depend on showIntChoices. For week start I pass values 0 through 6. For holiday display I pass 0, 1 and 2. Because those arrays are the identity mapping of the item indices, the stored ints stay exactly what showChoices wrote. The keys "weekStart" and "holidayDisplayType" and the default of 0 stay the same. The title becomes fragment.getString of the same resource. I considered keeping showChoices and just sharing a small piece of it, but that still leaves two dialogs. The settings one is the established one, so I am reusing it. Once nothing calls showChoices, I will delete it.

After the helper is gone, the imports for Context, SharedPreferences, AlertDialog and DialogInterface may no longer be used in CheckListener, and I need to check that. AppPrefs may still be used elsewhere in the file. I also need to confirm that showIntChoices dismisses on a pick, tints its buttons and has a cancel button the way the old helper did. If it does not, first-launch behaviour changes slightly, which may be acceptable but should be a deliberate choice. Reaching into I1_2 from the options listener adds a cross-class dependency, and that needs the import.

A test should choose each item in both dialogs and assert that the stored int equals the item's index under the right key. It should check that the pre-checked item matches the stored value, and that a null AppPrefs.preferences still opens the dialog with item 0 checked and does not crash.